The framework has reorganised some of its types, and the game's enemy classes no longer line up with it. WalkingEnemy still imports Sprite from the core package and builds its idle and walk animations from the old frame class in the graphic package. Both have moved or been renamed, so the entity no longer compiles. The walker needs to be brought back in step with the current framework API. Its look and timing must not change: one idle frame, and a looping eight-frame walk at 0.1 per frame. Other enemies share the same breakage and need the same treatment.

WalkingEnemy extends BaseEnemy and overrides how its animations are set up on the SpriteRenderer. For IDLE it creates a SpriteSelector with a single frame, index 9 of spriteDocument at 0.1. For MOVE it creates a selector sized 8, adds frames 9 through 16 at 0.1 each, and sets it looping, so one cycle takes 0.8. Each frame is built with the fully qualified com.evterix.framework.graphic.SpriteFrame. The file also imports com.evterix.framework.core.Sprite. Under the framework's current layout, Sprite lives in com.evterix.framework.physics, and the per-frame type is AnimationFrame in the graphic package.

The fix is a mechanical rename. I point the Sprite import at the physics package and swap every SpriteFrame construction for AnimationFrame. The constructor arguments stay as they are: the document, the frame index and the duration. The sibling classes use AnimationFrame with the same argument shapes, so I'm assuming the new type keeps those overloads. A shim or alias that keeps the old names alive in the framework is an option, but the neighbouring enemies are moving to the new names directly, so I'll match them rather than leave two spellings around. I'll keep the fully qualified form for the frame class as well, so the file reads the same as CrawlingEnemy and BaseEnemy.

The same migration reaches further than this file. BaseEnemy switches to world.textureManager, addComponent for the fade effect, flush() in place of finishSetup(), and the attack/vulnerable fixture setters. MushroomEnemy and QuestionBrick get the same renames. WalkingEnemy relies on BaseEnemy for all of that, so only its own animation code and import need touching here. Any other subclass of BaseEnemy that builds frames probably needs the same edit, and I still need to grep for leftover SpriteFrame and core.Sprite references.

A test should confirm that the walker builds and that its behaviour is unchanged. The IDLE selector should hold exactly one frame, index 9. The MOVE selector should hold eight frames, indices 9 to 16, each lasting 0.1, and it should loop. That pins the 0.8 cycle, which the crawler's four frames at 0.2 are tuned to match.